SpaceText and similar Compose lambda classes return a unit value from `p7.z_2` instead of Kotlin's standard `kotlin.Unit`. Callers and readers expect `Unit.INSTANCE` from Kotlin functions. Returning the standard unit keeps these lambdas consistent with the rest of the Kotlin runtime and easier to follow.

Right now SpaceText imports `p7.z_2` and returns `z_2.a` from both exits of `invoke`. One exit sits inside the variant switch. The other comes after the skip check and the `Z2_2.b` call that draws the single space. What `z_2` is, is unclear. It probably serves as a unit placeholder, but nothing in the name says so. Any caller that compares the result with `kotlin.Unit.INSTANCE` or casts it to `Unit` would probably get a different object.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both points. The drawing logic and its arguments stay the same. The same swap is needed in SpacerContent, CountLabel, TextLabel, the replay lambdas and DialogToggleAction's local `unit`. Other users of `p7.z_2` elsewhere still need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` both for a skipped composer and for a drawn one.